The main activity's ad code refers to the ad SDK through names that are hard to read: b2.i_2, m2.a_2, b2.g_2.a_2().g(), h_2.i, and a bare b(...) call to load the banner. No one can tell from these what the code does, and they do not match the public Google Mobile Ads API, which is what the rest of the app and its tests should build against. The banner and interstitial should use the SDK's public types and methods. Ad behaviour must stay the same, and the tests should check against the same public types.

Today loadBannerAd builds a b2.i_2 view and gives it the size constant h_2.i. It sets the ad unit id from R.string.admob_banner_id, centres the banner_container layout with gravity 17 and adds the view there. It then builds a request with new b2.g_2.a_2().g() and passes it to b(...). loadInterstitialAd calls the static load on m2.a_2 with R.string.admob_inter_id and an m2.b_2 callback. On onAdLoaded it stores the ad and shows it at once. On onAdFailedToLoad it receives an m_2 and clears the field. The fields bannerAd and interstitialAd are typed b2.i_2 and m2.a_2. From the way they are used, these match AdView, AdSize, AdRequest.Builder, InterstitialAd, InterstitialAdLoadCallback and LoadAdError in com.google.android.gms.ads.

The fix is to name the public types directly. I import AdRequest, AdSize, AdView, LoadAdError, InterstitialAd and InterstitialAdLoadCallback, and drop the b2.h_2 and b2.m_2 imports. The two fields become AdView and InterstitialAd. The banner uses setAdSize(AdSize.BANNER) and loadAd with a request from new AdRequest.Builder().build(). The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback, and the failure override takes a LoadAdError.

I could keep the current names and add comments or type aliases, but Java has no aliases, and comments would drift from the code. Using the public API names is the only change that makes the code readable and compile-checked against the real SDK. The one guess I have to make is that h_2.i is the standard banner size. Its use next to a fixed-size container suggests so, but I should confirm it, because a wrong size would change the layout with no error.

The behaviour must not change. The ad is still shown as soon as it loads, and the field is still nulled on failure. The gravity-17 centring, removeAllViews and the ad unit ids all stay as they are. Whatever code reads interstitialAd later, such as the path in onStateChanged that clears it after the connection state changes, keeps working as long as the field name and its nullability are unchanged. I still need to look at other files that name b2.* or m2.* types, and check that the build depends on play-services-ads so these imports resolve.

The tests have to follow. PrinceMainActivityTest currently checks that the banner container's child is a b2.i_2, and builds an m2.a_2 to inject into the interstitialAd field. Those checks should become instanceof AdView and new InterstitialAd(). The test goes on injecting the ad through ReflectionHelpers under the name "interstitialAd", so the field name must not change. The no-argument construction of InterstitialAd in the test probably depends on a test stub or shadow. That needs a look, because the real SDK class is abstract. The tests should keep checking two things: that exactly one AdView sits in banner_container after launch, and that a connected state change clears the stored interstitial.